In the video player, the suggested-videos list beside the playing video is not properly visible at rest. A suggested row's title is not fully on the screen when the player opens, and in night mode we need confidence that each row's duration text stays legible against its background. The suggestions list should open showing its rows, as it did before. The night-mode player test should check this alongside the existing checks.

The player test already taps a video, checks the title, the suggestions, liking and sharing, and in night mode reads the Info sheet's genre. It never looks at the suggested rows themselves. The suggestions probably live inside the sliding layer in VideoPlayerActivity, and nothing opens that layer when the list is set up, so the rows can sit off the screen. In VideoPlayerActivity, once the layer's listener is attached, I'll call openLayer(false) on slidingFrameLayout when isOpened is false. That way the list is shown without animating, and a layer that is already open is left as it is.

To pin this down in the test, I take the first PlayerSuggestVideoFragment from the fragment manager and get the view holder at position 0 of its rvSuggestVideo. On that row, tv_mv_title must be shown, and getGlobalVisibleRect must report its full height, so a title that is only partly clipped fails too. Then I find the row's TextView whose text matches a minutes:seconds pattern and assert that ScreenRun.contrast on it is above 3 on the night page. Matching on the text pattern avoids tying the test to the duration view's id. I'll also update the class comment so it describes these checks.